The freehand search screen's view model keeps its own coroutine scope, which is never cancelled when the view model is cleared. As a result, a pending debounced suggestion search can still run after the user has left the screen. Work should stop when the view model goes away, so that nothing touches a dead screen and nothing is wasted.

FreehandSearchViewModel declares a private viewModelScope built from CoroutineScope(Dispatchers.Main). Its name shadows the lifecycle-bound extension property. The comment above it says plainly that this scope is not tied to the lifecycle, so its jobs survive clearing. The debounceJob for suggestion searches is launched in this scope, which means a delayed search can fire after the view model is cleared and the screen is gone.

The smallest fix is to override onCleared, call super, and cancel the custom scope. Cancelling the scope also cancels debounceJob and any other child launched in it, so I don't need to track each job. The other option is to drop the custom scope and rely on the lifecycle one. That would mean renaming or removing this property and checking every launch site, so I'll keep the scope and update its comment to say it is cancelled in onCleared. One side effect: after cancel, any later launch on this scope simply does nothing, which is fine once the view model is cleared.

A test should start a debounced search, clear the view model before the delay ends, and check that the search never runs.